The sweepstakes NFL offer sheet code no longer compiles against the current shared analytics and UI APIs. Its calls use named arguments that those APIs no longer accept. The flow-start flag, the contract account field on the analytics event, the generic event fields and the click-action fields have all been renamed. The confirmation content is also passed as the sheet's content in a form the sheet no longer accepts. Bring this file in line with the current API surface so the module builds again. The same analytics events and UI should come out as before, with the same values.

Right now this file calls several library entry points with named arguments. `trackFlowStarted` gets `firstFlow = true`, and the analytics event builder gets `contractAccountId = ...` before `.record(...)`. `trackEvent` gets `eventCategory` and `eventAction`. `trackOnClickAction` gets `clickType`, `pageName` and `clickActionName`. The modal bottom sheet's `content` slot gets a `SweepStakesNflOfferConfirmationContent(...)` instance directly.

The cause is that the shared APIs these calls depend on have renamed their parameters. Other call sites are being moved to the same names in step. Flextra redeem and report outage both switch `trackOnClickAction` to `type`, `page` and `cta`. The confirmation content class is also changing. It no longer implements `@Composable ColumnScope.() -> Unit`. Instead it exposes an `operator fun invoke(modalBottomSheetScope: ColumnScope)` marked `@Composable`. Because of that, an instance cannot be handed straight to `content` any more.

The fix is to rename the named arguments to the current names and leave every value alone. `firstFlow` becomes `isReliantEvent`. `contractAccountId` becomes `contractAccountNumber`, still fed from `currentAccount?.contractAccountId ?: ""`. `eventCategory`/`eventAction` become `actionName`/`eventDescription`. `clickType`/`pageName`/`clickActionName` become `type`/`page`/`cta`. For the sheet, I wrap the content in a lambda that builds the content object and invokes it with `this`, the sheet's `ColumnScope`. I pick this over keeping the class as a function type, because the class definition is already dropping that supertype. A plain lambda receiver is what the `content` slot accepts. The catch is that the object is now constructed inside the composable lambda on every recomposition instead of once. It only holds references to state and managers, so that looks harmless, but I should keep it in mind.

A few details need care. I should check that `isReliantEvent` really means what `firstFlow` meant, since the rename changes the wording. I'm assuming the meaning is the same, but it's worth a look at the tracking manager. The `when` branches that pick the Cowboys or Texans analytics string stay as they are. So does the empty-string fallback when there is no account or neither flag is set. The `!!` on `analyticsTrackingManager` and `baseActivity` in the remind-me and not-interested paths also keep their current behaviour. This pass renames arguments and does nothing more.

Other places need to move in step. `popUpModalAnalytics`, `remindMeCtaAnalytics`, `notInterestedCtaAnalytics` and `confirmationPopUpModalAnalytics` all record the same event type. Each one must get the `contractAccountNumber` rename, or the build still fails. The content class updates its own `UIUtils.openDefaultBrowserTab` call to positional arguments. I should search the project for any other `trackFlowStarted`, `trackEvent` or `trackOnClickAction` callers still using the old names.

For tests, the valuable thing to pin down is that the payloads are unchanged. When the sheet opens, a flow start is tracked for `sweepstakesPromoSignUp` with the flag set, followed by the promo page view. The remind-me and not-interested taps each send a button click on `sweepstakesPromo.newPageName` with the correct CTA string. Each then tracks the dashboard page. A compose UI test should confirm the confirmation content still renders inside the bottom sheet.